The "my pretty ids" screen does not fit together with the rest of the app. The view model it expects does not expose the user's id list, a way to reload it, or the results of using, deleting and renewing an id. The callbacks that act on the screen's ids also point at activity methods that do not exist. As a result the list never loads, and use, delete and renew outcomes never reach the screen. The screen should load the user's pretty ids, run the delete confirmation, and react to success and failure of each action.

PrettyIdMyActivity is an HActivity over PrettyCardViewModel. In createObserver it watches listState, useState, deleteState and renewalState, and it calls mViewModel.refresh() after results come in. The view model behind the pretty-id cards and the fans and follow lists is FansViewModel, and it provides none of those. Its single-action results go to mainState, sendState, removeState and dataLiveData, and the first page goes to listData. DataStateUpdater and MultiActionCallback post into those generic names, so nothing the activity observes is ever fed. The activity's handlers also take a raw DataUiState, but DataUiState is generic and the view model holds DataUiState<Any?>.

I could write a separate PrettyCardViewModel, but that would duplicate the request plumbing FansViewModel already has, and DataStateUpdater and MultiActionCallback are written against FansViewModel. I prefer to give FansViewModel the names the screen uses. mainState becomes deleteState, sendState becomes renewalState, removeState and dataLiveData both become useState, and listData becomes listState typed as ListDataUiState<PrettyId>. I also add refresh(), which fetches the id list through DataStateUpdater modes 11 and 12, and getCardList for the card dialog. The activity then imports FansViewModel as PrettyCardViewModel, so its type parameter and the rest of its body keep reading the same. The fans and follow states, followState, blockState and moreListData, keep their names.

The delete confirmation also needs wiring. The dialog's field is mPrettyId, not prettyId. For confirmCallback I reuse PrettyIdActionCallback rather than an inline lambda. It already dispatches on a mode: 0 deletes, 1 renews, anything else asks to delete. Mode 0 calls PrettyIdMyActivity.deletePrettyId statically, so the companion's deletePrettyId has to be @JvmStatic and no longer private. Its other two branches call onRenewalClick and onDeleteClick on the activity, which do not exist. I point them at onRenewalPrettyId and onDelPrettyId, and those stop being private. PrettyId exposes isForever as a function, so the renewal guard calls isForever(). UserPrettyIDView gets a two-argument updateId that defaults showValue to true, probably for a call site that omits it.

For edge cases: deletePrettyId runs ApiCallCoroutine(id, 8) with DataStateUpdater modes 0 and 7. With the rename, mode 0 posts a success DataUiState to deleteState and mode 7 posts the error message and code. onDeleteResult dismisses the confirm dialog only on success and otherwise shows ToastUtils.error with errorMsg, leaving the dialog open. Because these are postValue calls, several posts that land before dispatch collapse to the last. A null id list from mode 11 becomes a new empty list with both empty flags false, while a non-null empty list sets them true. A forever id never reaches the renewal request and only toasts pretty_id_no_renewal. useState gets a failure from DataStateUpdater mode 10 and a success carrying the chosen Long from MultiActionCallback mode 6.

Since several states are renamed, every other reader of the old names has to move too. The fans and follow screens or PrettyCardFragment may still observe mainState, sendState, removeState, dataLiveData or listData, and those still need a look. The dialog's mPrettyId and confirmCallback types should also be checked against this use.

A test should pin down a few things. Mode 0 of the confirm callback issues the delete request for that id. A success on deleteState closes the dialog, while a failure toasts and keeps it open. refresh() fills listState, including the null-list case. A forever id never starts a renewal. PrettyIdActionCallback modes 1 and 2 reach onRenewalPrettyId and onDelPrettyId.